Several screens cannot get their view models from the app's Hilt view-model component today: the VOD listing and all-videos lists, the listen landing, the radio schedule, the programme listing, topic and author landings, the article details screens (article, article swipe, page not found) and subscribe. Asking for any of them by class fails because the component has no provider or key for them. These screens should build their view models the same way the home, auth and video details screens already do, wired to the shared singleton repositories, so they work in the app and can be tested against the local server.

Today the ViewModelCImpl inside DaggerAppComponent holds Provider fields for a fixed set of view models. These are the watch-tab ones, VideoDetailsViewModel, the start-path ones, HomeDataViewModel and MediaPlaybackViewModel. Each is registered twice, once in the class-name keyed provider map and once in the map of enabled flags. A view model missing from both maps cannot be created through the Hilt factory. That is the case for VodListingViewModel, VodAllVideoViewModel, ListenLandingViewModel, RadioScheduleViewModel, ProgramListingViewModel, TopicLandingViewModel, AuthorLandingViewModel, ArticleViewModel, SubscribeViewModel, PageNotFoundViewModel and ArticleSwipeViewModel, so the screens that need them break.

The existing entries mostly use generated `_Factory.create(...)` classes. For this set I will write lambdas that call the constructors directly and pull each dependency from singletonCImpl's providers. The reason is that there is probably no `_Factory` class for these view models. The comment I leave says the listing, listen and radio view models have no factories. Writing a lambda keeps them in the same map style without depending on generated classes that may not exist. Some of the repositories behind them do have factories, such as SeithiEntityRepository_Factory, TopicLandingRepository_Factory, AuthorLandingRepository_Factory and ArticleRepository_Factory. I can compose those inside the lambdas. SubscribeRepository_Factory.newInstance takes a service from NetworkModule.createSubscribeService.

Sharing matters. The VOD view models reuse the local videoRepositoryProvider that is already built here for VideoDetailsViewModel. TopicLandingService is needed by both the topic and the author repositories, so I wrap it in DoubleCheck and one instance is built once. ArticleRepository is needed by both ArticleViewModel and AuthorLandingViewModel. I build its provider once as a local. It is not scoped, so each view model still gets a fresh repository. That matches how videoRepositoryProvider already works, since it builds a new VideoRepository on every get. The Clock comes from ActivityModule_Companion_ProvidesClockFactory, as for the existing view models. ArticleViewModel builds its own MediaPlayerManager from the application context. I should check whether that object needs to be released when the view model clears.

Ordering inside the constructor also matters. The locals have to be declared before the lambdas that capture them. The new fields are assigned before the constructor returns, so the maps can read them safely. The keys must be the fully qualified class names, spelled the same way in both maps. A typo in either map would only fail when the view model is requested. ArticleSwipeViewModel lives in the `articleswipe` package, so its key is "articleswipe.ArticleSwipeViewModel". The new entries are all plain `true`, unlike the flag-gated HomeData and MediaPlayback keys.

Outside this component, the radio schedule screens need the landing mapper to know about the schedule component types. "radio_schedule" with "schedule_by_day" maps to 36, other "radio_schedule" to 32, and "schedule" to 23. Without that the landing would have nothing for RadioScheduleViewModel to show. I also need to confirm that singletonCImpl exposes every provider I reference: searchRepositoryProvider, trendingTopicsRepositoryProvider, provideTopicDaoProvider, provideContentDatabaseProvider, createRetrofitProvider and provideApplicationProvider.

Tests should create each view model through the same `viewModel<T>()` helper, against LocalServer, with the `seithi.server` property set. The radio schedule test should check Monday's programme titles and that an on-air item is present. The programme listing test should check every programme on the first page. The VOD all-videos test should check the order of the nids and the total, then the order after sorting by oldest. The topic landing test should check its stories, that the sort reverses them, and the signed-out follow state. The author landing test should check the author's name and description and which stories appear under the byline. Together these prove that the wiring reaches real repositories.